The add-profile screen on TV should follow the profile flow held by the shared profiles view model. Today it pops itself off a navigation back stack, resets an "add profile selected" flag by hand, and saves through its own form model. The result is two sources of truth for which profile screen is showing. Cancelling should return to the profile list. Saving should create the profile through the shared flow. The avatar choices should come from whatever opened the screen.

Right now `ProfileAddFragment` watches an `Event<EditProfileState>`. On a `Success` it calls `onCancel`, which calls `didSelectAddProfile(false)` on the shared `profilesViewModel` and then `findNavController().popBackStack()`. Saving goes through `addViewModel.addProfile()`. Screen changes are therefore driven partly by the nav graph and partly by a flag the fragment must remember to clear. The fragment also gets no avatars from the shared state. I want the activity to own screen switching, reacting to the shared view model's `SelectProfileState`. The fragment then only reports intent: cancel asks the shared model to open the profile list, and save asks it to create a profile. I prefer this to keeping the pop and clearing the flag more carefully, because that still leaves two sources of truth. The nav import goes away with it.

`handleProfileSelectionState` now takes `SelectProfileState`. It acts only on `ShowAddProfile`, where it feeds `profileAvatarUrls` to `avatarListAdapter`; every other state is ignored. `onAddProfile` keeps the short-circuit order, so the birth year is checked before the name. It then passes the name and avatar from `addViewModel`, the year from `validateBirthYear().second ?: 0`, and the child flag from `birthYearValidation.value?.first == true`. A null validation value counts as an adult profile. An empty birth year should give a child profile with year 0. Whether the fragment's own `validateBirthYear` accepts an empty year still needs a look. The shared view model, the activity's state handling and the text watcher's adapter access probably change alongside this. Tests should pin down three things: cancel moves to the list state, a valid submit sends the expected name, year, avatar and child flag, and `ShowAddProfile` fills the avatar list.